The login and settings tests reach into the Dagger component directly. Each test pulls view models out of the view-model provider and stops services through the lifecycle manager, and each file keeps its own extension properties to do it. The settings test even defines its own accessor for the settings view model. I want one shared way to stand up an app over a data directory, look at its startup and settings screens, check whether it is running, and shut it down. The goal is tests that read like what a user does and are not tied to component plumbing.

At the moment the shared login test helpers expose a `build(dir)` function that returns a bare `BriarDesktopApp`. They also add the `startup` and `running` extension properties on that type. `SettingsTest` adds a private `settings` extension of its own and calls `getLifecycleManager().stopServices()` wherever a test shuts down. Each test file ends up learning the same component internals. I plan to replace `build` with a small wrapper class in the login helpers. It builds the component the way the program does and holds the view model provider. It exposes `startup`, `settings` and `running`, and has a `stop()`. I keep `settings` and `running` as getters so they re-read the provider and the lifecycle state each time. A stored value would miss state that changes over a test. `createAccount` and `signIn` return the wrapper.

In this file, `Instance(dir).settings` replaces `build(dir).settings`, and `stop()` replaces each stop call. The private extension and the now-unused imports come out. Nothing the tests assert changes. Settings still have to survive a restart, the old password still has to be refused after a change, and the new one has to sign in. `AccountTest` and any other callers of `build`, or of the old extensions, probably need the same edits, and I should check the rest of the test tree for them.